The user-list popup search checks the wrong field. When a user name or user ID is entered, the required and max-length rules run against "departmentName", not the value the user typed. Each filter should be validated against its own field so input errors are reported correctly.

In the popup search method of UserBizImpl, each optional filter is validated only when it is non-empty. The userName and userId branches look like they were copied from the department branch. Both still pass "departmentName" to Validator.validate. So a long user name or user ID is never checked against the 50-character limit. Also, entering either one makes the department name subject to REQUIRED, which can probably fail when the department filter is empty. The fix is to pass "userName" and "userId" in their own branches. I keep VR.REQUIRED and VR.MAX_LENGTH(50) as they are, because the limit itself is not in question.

A test should cover three cases. First, a search with only a user name, and one with only a user ID, passes without a department name. Second, a 51-character value in either field is rejected. Third, 50 characters is accepted. Then the search proceeds to getPaginatedList.